The subscription purchase screen no longer builds or behaves correctly against the project's current view binding, state-layout widget and helper utilities. Its views are still reached through names and calls the rest of the app no longer provides. When the subscription details fail to load, or come back empty, the server's message is not shown right away. A logged-in user should be able to open the screen, see the offered subscription, start a payment, switch to the redeem-code tab and get a clear refusal for an unknown code. That flow needs a test.

Right now the activity reaches every view through single-letter binding fields such as y, u, m, q, s, h, E, p, l and b. It calls a state layout through setClickListeners, an isAborted property and setStateListener with onStateShown and onStateHidden callbacks. It also uses CustomURLSpan.replaceSpans and ApiResult.isSuccess. The generated binding and these helpers now use descriptive names and different method names, so this file has to follow them. The companion fragment is also being moved to SkinManager2 and other renamed helpers, so the whole feature is being brought onto the current APIs together.

The rename is mostly mechanical, but I have to match each letter to the right view by its role, not by guessing. The submit button is songYaText. The monthly and redeem tabs are constraintLayout and overlayLayout. The redeem input is inputEdit and the agreement text is titleText. The header title that fades in on scroll is originalPriceText, and the bar that fits the status bar is bottomBarLayout. Some names read oddly for their role, for example checkImage for the header picture and arrowImage for the avatar, but they are what the layout produces. The notify dialog has its own binding, and there e, b and c become subtitleText, titleText and contentText. It is easy to mix these up with the activity's fields of the same letters.

The state layout change matters most for behaviour. The old comment says the null-body path only installs a listener, so the server message appears only when the layout next shows its state view. That means an empty or failed load can show nothing useful. The newer widget has displayAborted, which takes the listener and shows the aborted view, so I use it in both the null-body branch and onLoadFailed. I keep the isAborted() guard so a second failure does not stack another display. The retry wiring moves to registerOnClickListener, which takes three callbacks. onNetworkRetry is no longer wired there, so I still need to check whether it has any other caller or should be removed.

Two smaller points. The login dialog's findViewById is now treated as nullable, so I use a safe call there instead of relying on a platform type. The redeem callback switches to isSuccessCode. I leave the existing logic alone. The type "3" branch still keeps the earlier agreement text. An empty list after dropping type "2" options still hides bottomLayout and the submit button. With a single type "3" option, the activate tab is still clicked so it shows as selected.

I considered adding a compatibility shim that keeps the old letter names and old state-layout calls. That would hide the mismatch instead of fixing it, and it would leave the silent-error behaviour in place. Moving the activity onto the real names keeps it consistent with the fragment and the rest of the feature.

A Robolectric test should drive the real flow against the stub server. It logs in, registers a resolver for the Alipay scheme, and opens the activity directly. It waits until "连续包月", "读报人" and "订阅城市报告，查看全部报告" are showing. It taps "¥12 立即订阅" and asserts three things: the toast "订单未支付", a submitOrder request with productId 501 and productType 4, and exactly one queryResult request. Then it switches to the voucher tab, waits for the code field to show, enters NOSUCHCODE and taps "激活". It expects "兑换码无效" and an activeRedeemCode request carrying that code. The order-number reading in PayResult is changing at the same time, so the unpaid path is worth pinning.